The feed tests are flaky and repetitive. The check that waits for the home feed to show a given list of posts succeeds as soon as the grid first matches. But reaching the end of the grid starts a next-page request, and its answer can arrive afterwards and change what is shown. A test can then pass or fail depending on timing. Several test classes also each build their own multipart "createpost" request by hand. The feed check should hold at a person's pace, after that follow-up request is answered, and posting a member's picture post should be simple.

Right now the post helper in FeedTest builds an okhttp MultipartBody by hand. It adds the token, description, tag, category, post type, expiry, lat/lng, a three-word address when a place is given, and a tiny "image1" file. Then it sends the body to createpost and parses the JSON with Gson to get "postid". PostDetailTest and AlertTest repeat nearly the same code. The shared AppTest base is gaining a general multipart upload that takes alternating keys and values, where a byte[] goes as a JPEG part named after its key. FeedTest's post can shrink to one call to it, reading "postid" from the returned map. That lets me drop the Gson, Map and okhttp imports here. The part's filename becomes "image1.jpg" instead of "a.jpg", which the server probably doesn't care about, but it's worth a quick check.

The real fix is in shows. Today it calls waitFor once with a condition: the count equals the ids, the list view is visible, and each position holds the expected id. As soon as that holds, the test moves on. But the AsymmetricGridView starts a next-page load when the grid's end is reached. If that answer comes back later, it can append rows or reset the list after the check has passed, and a later assertion sees something else. Checking once is not enough. The condition has to hold again once the follow-up request has had time to be answered.

So I pull the condition out into a BooleanSupplier. I wait for it, then pause briefly the way a person would before looking again. I sleep 300 ms so the real HTTP round trip to the stub server can finish, then call idle(100) so the main looper processes the response. Then I wait for the same condition again. I considered watching for the pending request directly, but that would mean reaching into the activity's pagination state. A settle-and-recheck keeps the test at the level of what the user sees. The cost is a fixed delay on each call. shows now throws InterruptedException, so callers need that in their throws clauses, or a broader throws Exception.

A test should pin down an exact feed after the page end is hit. If the next page brings duplicates or clears the list, the second wait must fail rather than pass. Posting through upload should still return a usable post id.